When the MD5 file hash helper in TranslateUiUtils fails partway through reading a file, it returns an empty string but leaves the file stream open. Repeated failures can leak file handles. The stream should always be released when hashing fails, and the result should still be an empty string.

The helper creates a BufferedInputStream over a FileInputStream inside the try that builds the MessageDigest. It reads 1 KiB chunks and feeds each one to the digest. It calls stream.close() only after the loop ends normally. If getInstance, the read, or the digest update throws, the catch just returns "", and because the stream is a local inside the try, nothing in the catch can reach it. The file descriptor stays open until finalization, if that happens at all.

The smallest fix is to declare a nullable BufferedInputStream before the try and assign it as soon as the stream is built. The catch then closes it and ignores any IOException from close, so the helper still returns "". I'm keeping this local and not switching to use {}, because the early return from the catch and the current flow stay as they are. If the failure happens before the stream exists, the variable is null and nothing is closed. A test should make a read throw midway, then check that the stream gets closed and that "" comes back.